The address list screen is out of step with the pieces around it. The address bean now uses the mall server's field names, so each row's id is `da_id` instead of the old address id. The address presenter contract and the list adapter's completion call have changed too. The screen needs to work against these again, with the same behaviour as today. That means loading on open, on pull-to-refresh when online, and after adding (290) or editing (344) an address. Setting a non-default address as default and deleting a row must both send the right id. This matters because choosing and managing shipping addresses depends on it.

Today the screen reads each row's id through `getAddress_id()`. It sends that id to `presenter.setDefaultAddress` and `presenter.deleteAddressById`. It loads the list through `presenter.loadAddressList()` in five places: on open, on refresh, after the 290 and 344 results, and after a default is set. In `deleteAddress` and `addAddress` it ends the adapter's loading state with `adapter.loadComplete()`. None of these calls fit what the screen now depends on. `UserAddrtessInfoBeen` exposes `getDa_id()` and has no old id getter. The adapter's completion call is `loadMoreComplete()`. The presenter in `AddressContract` probably no longer offers the old method names.

I'll adapt this screen's call sites and leave the bean alone. I won't give the bean a compatibility getter, and I won't alias methods on the presenter. The bean mirrors the server's fields, and the request layer is also being moved onto the renamed service calls (`getAddressList`, `setDefultAddress`, `setItems`). A shim here would leave two names for one thing. So every id read becomes `getDa_id()`, and both completion calls become `loadMoreComplete()`.

The presenter calls are the part I'm least sure of. In the contract, list loading maps to `showLoading()`. Setting the default maps to `showError(id)`, and deletion maps to `showSelectedAddress(id)`. These names are unclear for what they do. Before relying on them I still need to confirm in `AddressContract` and its presenter that each one really starts the matching request. That covers the list fetch, the set-default call and the delete call, and each result has to come back through `showAddresses`, `deleteAddress` and the set-default callback.

The surrounding behaviour stays as it is. Set-default still fires only when `getIsDefault()` is not `"1"`, and it still shows the loading dialog first. `deletePosition` is still recorded before the delete request, so a second delete before the first succeeds still overwrites it. Without a network, the refresh still ends the indicator at once and shows the "网络不可用！" toast. The first load is still started before the adapter is assigned. Its callback uses `adapter`, so it has to arrive after assignment, which it probably does because the request is asynchronous. The 290/344 handling still requires both request and result codes to match.

A test should pin down a few things. Tapping set-default on a non-default row sends that row's `da_id`, and tapping it on a row whose flag is `"1"` sends nothing. Delete sends the tapped row's `da_id`, and the same row is removed when the delete succeeds. Refresh with no network completes the pull indicator without a request. Result pairs 290/290 and 344/344 reload the list, while mismatched codes leave it unchanged. A successful set-default reloads the list so the default label updates on every row.